In the ItemStore method that merges several scanned documents into one, the local variable holding the destination document is called `choice`. The name suggests a user's selection rather than the document that receives all the merged pages. That makes the merge logic harder to follow and review, since the variable is used for both the reused first document and the freshly created one. Rename it so the code reads as what it is, the merge target. No behaviour should change.

Right now the merge routine picks a destination in one of two ways. When `createNewDoc` is false, it takes the first entry out of `docs` with `remove(0)`, then gives it `newName` and a fresh `dateModified`. Otherwise it builds a new `ScanItem(1)` under `parentId`, copies the cover `imageUri` from the first source, and inserts it to get an id. Each page of each remaining doc is then re-parented to that object's id and renumbered through `nextPosition(2, ...)`, while `childCount` is bumped separately. At the end, when the object was reused rather than created, it is written back with `update`. Throughout, the object is called `choice`, which hides its role. The comments already call it "the target", so the name and the prose don't match.

I'm renaming it to `target` in every place it appears: the declaration, both branches, the page re-parenting, the `childCount`/`nextPosition` renumbering, and the final `update`. Renaming is enough here. Extracting the two branches into helper methods would also clarify things, but it would widen the change beyond a readability fix. The variable is local, so no other file or caller is affected.

This is behaviour-neutral, so I need no new test logic. The existing merge tests should keep passing unchanged. If any are missing, they should cover both paths. With `createNewDoc` false, the first doc keeps its id, gains the other docs' pages in order, and has an updated name and child count. With it true, a new document gets the first source's cover and all the pages.